Test helpers for driving screens (opening activities, advancing, posting, reading text) and for the logged-in state sit in a personal-centre test utility. Tests in other packages, such as main, have to reach into it or keep their own copies. These general helpers should live somewhere shared so every test suite uses the same ones.

Right now this test takes loggedIn, next, post and text from com.eldatro.personal.Centre, next to the personal-specific helpers like personal and PASSWORD. But next, post, text, open and start are not about the personal centre; they are phone-level interactions. The login state fits with the rest of the login helpers (logIn, MOBILE, member) in LoginActivityTest. The main package also has its own Screens.text and Screens.loggedIn, which probably duplicate these. Moving the generic ones to com.eldatro.Phone and loggedIn to LoginActivityTest gives one home each, instead of having other packages depend on Centre.

In this file only the static import sources change. The calls keep their names, and PASSWORD and personal stay in Centre. Every other test importing these names from Centre or Screens has to be repointed too, and the moved methods must keep the same signatures. Then the Centre and Screens copies can probably be removed. The existing tests, with only their imports repointed, are the check.